The detail screen uses local names that mislead the reader. The BitmapUtils loader is named `bitmap`, as if it were an image. The dot index in the page-change handler is named `mPosition`, as if it were a member field. Both names make the carousel code harder to follow and maintain. The names should say what each value is, and nothing in the behaviour should change.

In the method that adds an image to `mViewPagerList`, the BitmapUtils instance is called `bitmap`. It is not a bitmap. It is the loader that calls `display` on the LinearLayout using `UserDetailUtil.sysUrl + url`. In the dot-update logic, a local `mPosition` holds `position - 1`. That is the index of the indicator dot, which the ViewPager position is offset by one from. The `m` prefix makes it look like a field. It also sits right next to the real field `mCurrentIndex`, so the bounds check and the enabled swap on `mPointViewGroup` read as though two fields are being compared. I'll rename them `bitUtils` and `dotIndex`. Other screens with the same carousel are getting the same names, so I'll match them for consistency.

This is a pure rename. The bounds check stays `dotIndex < 0 || dotIndex > mViewPagerList.size() - 1`, followed by the early return when `mCurrentIndex` equals it. The order of enabling and disabling children stays as it is, and so does the assignment back to `mCurrentIndex`. Both names are local, so no other code refers to them. I only need to make sure every use inside each method is updated. The class should compile unchanged, and swiping through the carousel should still move the highlighted dot the same way.